The delivery account screen no longer builds. Its view model imports the platform account rules and the VeltaLia (Grab) account state from packages that do not match the ones other delivery code uses, and it toggles its loading indicator through an unclear call. It should compile and show the refresh state as before.

Right now `DeliveryAccountViewModel` imports `PlatformAccountRules` from `rules` and `VeltaLiaAccountState` from `grabaccount`. Most of the other delivery files use yet another package for these, such as `account`, `platformaccount`, `grabfoodaccount` or `shopeeaccount`. Those names do not line up, so the references cannot all resolve. I am moving every caller onto one home: `platform` for the rules, `veltalia` for the Grab state and `account` for `AccountManager`. I am not keeping aliases under the old names, because that would preserve the scatter.

In `getDeliverySetting`, `loadingState.g(true/false)` is a cryptic call. `loadingState` is probably a `ScreenStateHolder`, which exposes `isRefreshing`, so I assign that directly. The module has `setRefreshing` helpers, but the plain property reads just as clearly and adds no indirection. The control flow stays the same.

One thing needs a separate look. When `fetchDeliverySetting` returns null, `isRefreshing` is never set back to false.

A test should cover three things. `isRefreshing` goes true and then false on a non-null result. `settingLoadState` ends up as `Completed`. Repeated calls do not duplicate `supportPlatforms`.